The camera code, starting with CamNode's paint and paintAnchor, is typed against an opaque render-context class whose name is unclear and hard to work with. It should use the real libGDX sprite batch type, matching the other renderers, so the drawing code can be read and maintained.

CamNode currently imports a class called e_2 from an unclear package and uses it as the render-context parameter type for paint(renderContext, cameraPos) and paintAnchor(renderContext). Nobody reading this can tell what that type is. Its subclasses, and other game objects that draw, share these signatures. The render context being passed around is probably libGDX's PolygonSpriteBatch, so that is the type I want in every signature. A wrapper or alias would only hide the type behind another odd name.

Because TeleportNode overrides both methods, its signatures and imports have to change together with CamNode's. Otherwise the @Override annotations break. The method bodies keep their logic. The anchorSide switch and the try block in paint stay as they are, and only the parameter type changes. Any callers that still pass the old type need a look. There is nothing new to test beyond a clean compile and camera debug drawing that still renders.